The refresh action that starts the promo and playlist load is hard to follow and out of step with the code around it. Its eight captured states are called loading, movies, series, query, favorites, selected, player and errorState, but they actually carry the portal, device, account, tab, line, playlists, login error and promos. It also still requires the narrower launch scope type instead of a plain coroutine scope. Because nothing says which state is which, it is easy to wire the wrong one into the load. The action should take an ordinary coroutine scope, name its states for what they hold, and pass each one to the right parameter of the load.

RefreshAction is a two-argument suspend body. When it runs, invokeSuspend calls ResultKt.throwOnFailure and then, if the resume did not fail, hands a load job to Launcher.launch on the captured scope and returns Unit right away. Today it takes a LaunchScope and keeps eight MutableState fields with names from a movie and series screen. Those names do not match what the fields hold. It builds a PromoLoadJob from those states in constructor order. create copies the action, and its comment warns that the argument order has to match the constructor.

The main need is correct wiring. PlaylistAction and RetryAction are being moved to CoroutineScope and to names based on meaning at the same time, and the load is now reached through PromoLoadJobKt.promoLoadJob. Its parameters run session, device, account, tab, line, playlists, loginError, then portal, then promos. So portal is not in the same place it holds in the constructor. If I kept passing the fields in constructor order, the portal flag would land where the device state belongs and every state after it up to loginError would shift by one. Renaming the fields to portal, device, account, tab, line, playlists, loginError and promos makes that mismatch visible. I then write the call by name and not by position. I pass the Boolean portal state where the other actions pass theirs, which PlaylistAction notes is promoLoadJob's portalFlow.

I could keep wrapping the work in a PromoLoadJob object, but the siblings now go through the suspend function. A small lambda taking the launch scope and a continuation matches them and does not need a separate continuation class. I also change the scope type from LaunchScope to CoroutineScope, drop the LaunchScope import, and give Function2 explicit type arguments as SelectChannelEffect now does. The launch call keeps its trailing flag of 3 and its null arguments as they are.

create has to copy the fields in the new constructor order: scope, session, portal, device, account, tab, line, playlists, loginError, promos. Its local variable becomes playlistsState. Whoever builds RefreshAction probably still passes a LaunchScope and the old positional arguments. Those call sites need a look so they hand the states over in the new order. Whether the PromoLoadJob class still has other users also needs checking.

A test should check that each state reaches the matching parameter of promoLoadJob, with portal in the portalFlow slot and device first. It should check that invoking the action returns Unit before the load finishes, and that resuming with a failure throws without launching anything. It should also check that a copy made through create keeps every state in its original role.